ShowAnimListener and the other animation listeners extend an unclear one-letter base class and override methods named a, c and d. That makes it hard to tell which lifecycle callback each one handles. They should use the readable animation listener API, with callbacks named for start, end and cancel, and keep their current behaviour.

ShowAnimListener extends c from the com.e.b.a package and overrides a(a anim). In that override it sets the HideAppsDialog alpha to 0.05f, so the first visible frame is not opaque. Nothing in the class says that a is the start callback. I can only tell from how the other listeners use it: a sets things up, c hides or finishes, and d snaps state to a final value. That pattern points to a being start, c being end and d being cancel. The nineoldandroids AnimatorListenerAdapter has the same shape with named methods, so I map a to onAnimationStart, c to onAnimationEnd and d to onAnimationCancel. The parameter type becomes Animator.

This is only a rename. The method bodies and the 0.05f alpha stay exactly as they are. The other listeners that extend c need the same switch: FadeIn, FadeOut, HideAnim, PanelVisibility, the Scroll listeners, HideScreen and SpinEnd. Their super calls must change to the new method names too. The code that creates these animators probably has to produce nineoldandroids animators as well, and that still needs a look. A test should confirm the dialog's alpha is 0.05 once the show animation starts.